The observer factory methods in ServiceOverviewFragment have names that do not say what they observe. createIxrerexObserver, createAgreementsObserver, createServiceSentObserver and createFinishObserver are wired to serviceNotChangeableEvent, serviceDesireError, purchaseServiceEvent and errorEvent. This makes the wiring hard to read and easy to get wrong. Each observer should be named after the view-model event it handles, consistently with the sibling service-activation fragments. Behaviour must stay the same.

In onCreate-style setup, ServiceOverviewFragment hooks each view-model LiveEvent to a private factory. Most factories just return simpleTextObserver(), errorEvent gets simpleToastObserver(), and the purchase one logs and opens something only when a context exists. The trouble is the names. createFinishObserver does not finish anything; it shows a toast for errorEvent. createAgreementsObserver handles serviceDesireError. createServiceSentObserver handles purchaseServiceEvent. createIxrerexObserver is unclear altogether. PreServiceActivationFragment and ServiceGroupsFragment reuse the same misleading names for unrelated events, which adds to the confusion. I'll rename each factory after its event: createServiceNotChangeableObserver, createServiceDesireErrorObserver, createPurchaseServiceObserver and createErrorObserver. createServicesNotAvailableObserver and createServiceSelectedObserver already follow that pattern.

These are private functions, so the rename can't break callers outside the class. I'll do the matching renames in the sibling fragments so that a name like createErrorObserver means the same thing everywhere. Those siblings' helpers are private and sit in separate subclasses, so identical names there don't clash with anything. Other subclasses of BaseServiceActivationFragment probably deserve a look for the same old names. The observer bodies, the types and the order of registration stay exactly as they are, so no behaviour changes. A test only needs to confirm that errorEvent still produces a toast, that the four text events still produce the text message, and that purchaseServiceEvent still opens nothing and shows no dialog when the context is null.